In the download manager's album list, an album with no song list shows no song count of its own. Instead, its row can show the count left over from whatever album that row displayed before. An album with no songs should show an empty count, never another album's number.

In onBindViewHolder the adapter sets albumName, and it sets songCount to the size of getAlbum_songs() plus " Songs" only when that list is non-null. The holder's views are recycled, so a row that once showed an album with songs keeps that text when it is rebound to an album whose getAlbum_songs() returns null. The result is a count that belongs to a different album. The existing comment already describes this: the view keeps whatever text it held.

The fix is to give the null case an explicit value by setting songCount to an empty string in an else branch. I considered showing "0 Songs", but that would claim a known count when the list is missing, so clearing it is more honest. An empty, non-null list still shows "0 Songs" through the existing branch. The icon background for unhandled `from` values has the same stale-state problem, but I'm leaving it for now. A test should bind an album with songs, then rebind the same holder to an album with a null song list, and check that songCount is empty.